The topic list screen drives its pull-to-refresh grid through calls with unclear names: it ends a refresh with `gridView.i()` and reaches the loading labels through `getLoadingLayoutProxy$2c7a0bc4()`. Other list screens do the same. Nobody can tell from these calls what they do, and they get in the way of a move to the grid's readable API. The screens should use clearly named calls, and their refresh and "no more resource" behaviour should stay exactly as it is.

In this activity the handler does two things with the grid. On message 5 it ends the pull-down/pull-up refresh if `gridView` is not null. On message 302 it handles a topic page. If that page has fewer than 15 items, or the request fails into the else branch, it sets the pull, refreshing and release labels to `no_more_resource` and clears `hasMore`. The logic is fine. The trouble is the two grid calls, `i()` and `getLoadingLayoutProxy$2c7a0bc4()`: their names are unclear, and a reader has to guess that one finishes the refresh and the other returns the label proxy.

I'll switch these to `onRefreshComplete()` and `getLoadingLayoutProxy()` and leave the conditions, the labels and `hasMore` alone. SortActivity already gathers the three label calls into a `showNoMore()` helper, and this activity repeats the same block twice, so adding a helper here is tempting. I'm keeping this change to a rename so that only the names differ. Whether the duplicated block should become a helper is a separate question.

The same rename has to happen in every caller: FamousColumnActivity, MoreStoryActivity (including its handler comment), SortActivity, AudioPlayerActivity and TopicSecondActivity. TopicSecondActivity also moves from `EventBus.a().a/b` to `getDefault().register/unregister`. The pull-to-refresh grid class itself probably needs the readable method names, and I still need to confirm that they map to the same behaviour. A test should check that message 5 ends the refresh, that a 7-item page after a full 15-item page sets all three labels to `no_more_resource` with `hasMore` false, and that a full page leaves the labels unchanged.